The base activity no longer builds against the current shared helpers. Navigation options, delayed main-thread posting, the event bus and the configurable dialog have changed their signatures and locations, and the activity still uses the old forms. Because every screen extends this class, nothing compiles until it catches up. The class should build again with its behaviour unchanged: the delayed retain check and retain dialog, the free-subscription and social-batch-reward event listeners, and the social batch reward dialog with its close handling.

Right now the class imports `helper.NavigationOptions`, schedules work with `AppUtils.postDelayed(800L)` in two places (the retain check for any activity that isn't `StartActivity`, and showing the retain dialog), subscribes through untyped `EventBus.get("CHECK_FREE_SUBS_DIALOG")` and `EventBus.get("CHECK_SOCIAL_BATCH_REWARD_DIALOG")`, and opens the social batch reward dialog with `ConfigurableDialog.show { ... }`. Those forms no longer line up with the helpers. Neighbouring code is moving the same way: `AppConfig` getters are becoming properties, and callers now write `BaseActivity<*, *>`.

I'll import `app.attribution.HomeSectionNavigation` under the alias `NavigationOptions`. That way the existing references in this class keep their name and I don't have to rename them one by one. For delays I'll call `AppUtils.postOnMainDelayed`, keeping the 800L value unchanged at both sites. The event subscriptions get an explicit `Boolean` type argument, because `checkInviteRewardDialog` and `checkSocialBatchRewardDialog` probably expect a Boolean, and the type can't be inferred from a bare key string. On the dialog, `showSocialBatchReward` replaces the generic `show`, and its callback still calls `onSocialBatchRewardDialogClose()`. I'd rather adapt the calls than add shims to the helpers, since other callers are already moving to the new forms.

Nothing else should change. The `haveRegisterFreeSubs` and `haveRegisterSocialBatchReward` guards, the `StartActivity` exclusion, and the `retainConfig` null check and `AppState.retainDialogShown` flag all stay as they are. I still need to look at whether any event posts to those two keys send something other than Boolean, because that would break the observer at runtime. To verify, the project should compile. Then the retain dialog should appear after the delay on non-start activities, posting `true` on each key should reach its check method, and closing the social batch reward dialog should run the close handler.